LocaleMessageMap refers to the nested tag type by its binary name, TagPattern$TagType, in both its import and where it builds an Owner for a missing locale. Java source cannot use that form, so the class does not compile. It should use the ordinary nested-type name.

Right now LocaleMessageMap imports ji18n.messages.TagPattern$TagType. It passes TagPattern$TagType.BACKEND when the map's lookup finds no MessageSet for a Locale key and builds an Owner from the message bundle. The dollar form is how the compiled class file names a nested class, not how source names it. For it to compile there would have to be a top-level type literally called TagPattern$TagType, and TagType is a nested enum inside TagPattern. The same problem shows up elsewhere, for example with IGatewayUserInterface$GatewayConnection in ConnectionStatusUpdater, so it is probably a project-wide cleanup.

I'll import ji18n.messages.TagPattern.TagType and write TagType.BACKEND. The other option, fully qualifying TagPattern.TagType at each use, is noisier for no gain. Behaviour is unchanged: BACKEND carries RuntimeState.BACKEND_TAG. The test to keep is the existing one: a lookup of an absent Locale key still fills an Owner from that locale's bundle, and a non-Locale key still returns null.